When two requests go out at the same time on the shared FinalHttp instance, an answer can be parsed into the other request's callback type. A String callback can end up with a parsed object, or the reverse. Each answer should always be delivered in the type its own AjaxCallBack declares, however many requests are in flight.

Today the success path in FinalHttp takes the target type from `type`. It casts that to ParameterizedType and reads its first type argument. Callers use the singleton from getInstance(), so `type` is probably set per call on shared state. A second request can then overwrite it before the first answer arrives. The handler already holds the right callback, so I'll read the type from `callBack.getClass().getGenericSuperclass()` instead. That ties the type to the object that gets the result, not to shared state. The String check is also loose. `myType.toString().contains("java.lang.String")` is true for any type whose name holds that text, such as a generic with a String argument. Comparing `myType == String.class` after canonicalize keeps only plain String callbacks.

One edge case remains. This only works when the callback's direct superclass is a parameterized AjaxCallBack, as with the anonymous subclasses callers write now. A raw or deeper subclass would fail the cast, and I still need to check other call sites for that. The test should send a typed request and a String request back to back on the shared instance. It should wait for both, then check that each callback got its own type with the "u8" user.